CommonDialog crashes with "DialogFragment can not be attached to a container view" when the fragment library has already placed the fragment's view inside the dialog's own window. Showing the dialog should work in that case, and the check should still reject views sitting in some other parent.

In the code that runs after the view is created, CommonDialog takes getView() and throws an IllegalStateException whenever that view already has a parent, and otherwise calls getDialog().setContentView(view). The check is meant to catch a fragment placed into an activity container. But the fragment library can itself attach the view into the dialog when the view is made, probably in a newer library version. The view then already has a parent, the check throws, and the dialog cannot be shown. I loosen the check so it throws only when the view has a parent and its getRootView() is not the dialog window's decor view. A view already under that decor view is left where it is, and setContentView is called only when the view has no parent. That way the view is never re-parented, which would fail with its own "already has a parent" error.

I compare root views rather than testing whether the parent is the content frame, because the library may nest the view more deeply. The remaining code after this block stays as it is. Other files probably need matching adjustments, for example the fragment library dependency, and those still need a look. Tests should cover three cases: a parentless view becomes the dialog's content; a view the library has already placed in the dialog window shows without an exception and without a second setContentView; a view inside an unrelated container still throws.